The debug settings page has no way to fill the library with sample content. Testing library-heavy screens means adding items by hand. A debug action that adds a chosen number of generated movies to the library, without duplicating ones already there, would make that testing practical.

The factory's case 32 builds DebugSettingsViewModel with only the auth manager, the context and the member access repository. So the view model cannot reach the library at all. The generator I am adding to the view model needs an app.flow.LibraryRepository. It checks isInLibrary for each generated "debug:N" entry and calls toggleLibrary only when the entry is missing, so running it twice does not remove items it added before. That means the constructor gains a fourth parameter, and this factory case has to pass component.libraryRepositoryProvider.get(), cast to that type, in the matching position.

I inject the existing repository rather than have the view model build its own, because the library's storage is probably shared and its state should match what the rest of the app sees. Any other place that constructs this view model still needs a look. A test should pin down that case 32 yields a view model whose generator writes through the injected repository, and that a repeat run leaves existing entries untouched.